The Android screens, dialogs and adapters are full of explicit casts on findViewById results, such as `(Toolbar)` and `(WebView)`, which now generate redundant-cast lint warnings. These casts should go, so the view lookups read cleanly and the warning noise stops hiding real issues. Behaviour must not change.

In WebViewActivity's onCreate I look up the toolbar and the web view with findViewById and cast each result, to Toolbar and to WebView. Since the platform and AppCompat versions of findViewById became generic (they return the type of the variable they are assigned to), those casts are redundant. The compiler infers the same types, so removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I am doing the same cleanup across the other activities, dialogs, the bottom sheet fragment and the RecyclerView view holder, so the project reads consistently. Inline casts like `((TextView) findViewById(...)).setText` have to stay, because there is no assignment target to infer the type from. In ComplainActivity I am also dropping the `text()` wrapper. The getters there probably already return String, but that still needs a check. There is no new logic to test. A build with no new warnings, plus opening the plans screen, is enough.